The channel, category, season and episode lists each keep their own copy of the same adapter plumbing: the item list, the count, the item lookup, the id and the inflation of the item_live row. The category adapter is one of these copies. Every fix to that shared part has to be made four times, and the copies drift apart. I want the category list, and its sibling lists, to keep showing exactly what they show now, with only the per-row display written in each adapter.

Today LiveCatAdapter extends BaseAdapter. It holds its own Context and a List<CategoryItem> that starts as an empty ArrayList. It answers getCount, getItem (through getCategory) and getItemId as the position. In getView it inflates R.layout.item_live when no view is recycled, sets item_name to the category name, hides item_favorite, and shows item_lock only when the category is locked. LiveAdapter, SeasonAdapter and EpisodeAdapter repeat the same structure. Apart from how each one holds its list and the channel list's bounds-checked getItem, only the lines that fill the row differ.

I'm pulling the shared part into a package-private generic base, ItemListAdapter<T>. It owns the context and a protected items list, implements count, item, id and inflation, and calls an abstract bind(row, item, position). LiveCatAdapter then calls super(context), writes the list into items in setCategories (still followed by notifyDataSetChanged), and reads it back in getCategory. I prefer an abstract bind hook over having each subclass override getView and call a helper, because the inflate-or-reuse logic then exists in one place only. The position stays in the signature because the channel list numbers its rows. The other three adapters move over in the same way.

Two points need a check. The new category bind no longer hides item_favorite. Whether that mark stays hidden therefore depends on the item_live layout's default, and that needs a look. Also, getItem now uses items.get directly. For channels, that drops the bounds-checked null that getChannel gave, so out-of-range callers would now get an exception. A test should pin down the category row's name, lock and favourite visibility, the count after setCategories, and getItem at the edges of the list.